Every call site that reaches the backend writes `((ApiService) apiProvider.getService())` before each request, because the service getter does not hand back the concrete API type. This clutters the feedback screen and the other screens and fragments with repeated casts. The wanted outcome is that callers use `getService()` directly, with no casts and no `ApiService` imports.

In this activity the image upload and `commitFeedback` both cast the result of `apiProvider.getService()` to `ApiService` before calling `uploadImage(body)` or `commitFeedback(postJson.toJson())`. The cast is there probably because `getService()` is declared with a broader or generic return type, so the compiler cannot see the `ApiService` methods. The same pattern repeats in the recommend and channel fragments, the video info fragment, and a presenter-based activity. That points to a single cause on the provider side, not to scattered local problems.

The plan is to make `getService()` return something the compiler treats as `ApiService`, probably by typing the provider or its base class. Then every cast and every `ApiService` import at the call sites can go. I prefer this to adding a typed helper next to the old getter, because two accessors would leave the casts free to creep back. The provider and presenter declarations still need a look to confirm their return types really narrow, or the edited call sites will not compile. Runtime behaviour stays the same: the same instance, the same calls, the same subscribers. A clean build of every touched class is the main check. I also need to search the whole project for any leftover `(ApiService)` casts.